Two menu problems need fixing. Selecting the "Aldi Life Muisk" entry does not open the Aldi catalog the way the neighbouring Rhapsody branch opens its own. Separately, when the menu list is refreshed, it shows entries that should be hidden, keeps a stale highlighted row, and a tap can act on an item other than the one displayed at that row.

In the click handler, the Aldi branch compares itemData to "Aldi Life Muisk". The chain of branches appears to key on albumItemState, so this branch probably never matches and the Aldi catalog setup never runs. I'll switch the comparison to albumItemState and check that this variable really holds the display name at that point.

In the refresh handler, items from the message go through filterUniqueItems and then into listAdapter. The selection index is copied from gridAdapter.getSelectedIndex(). The list also needs the PLM switch group filtered out, so I'll run the items through filterPlmSwitchGroup and give that result to the adapter. The click listener set elsewhere probably reads from a different list, so once filtering shifts positions, taps would hit the wrong item. I'll re-register listView2's listener here so it reads from this same final list. The grid's index no longer matches the filtered list, so I'll set the selection to -1 and clear the highlight. A test should cover a refresh that contains a PLM switch entry: the rows shown and the items passed to onMenuItemClick must match, and no row should start highlighted.